NewsComposable still relies on the project's old in-house function types: its own two-argument lambda interface, a zero-argument callback type, and a VoidResult unit value. The rest of the UI code is moving onto the standard Kotlin function interfaces, Kotlin's Unit, and the shared callback type. This class should match, so it interoperates with Compose callers and with FavoritesScreen's bottom bar without casts that fail at runtime.

NewsComposable implements Lambda2 and returns VoidResult.INSTANCE from invoke. In mode 0 it wraps a mode 1 instance in AppTheme.apply. Any other mode remembers a w_2 (built with 22 and the activity) and casts it to Lambda0 before handing it to FavoritesScreen.FavoritesBottomBar. The sibling composables (ThemeComposable, ScaffoldComposable, ComposableAction, StopDetailContent) are switching to Function2, Unit and callbacks.Action. FavoritesBottomBar probably now takes an Action, so the old Lambda0 cast either will not compile or will fail at runtime. Whatever drives this class as a composable probably expects a Function2, not Lambda2.

I'll change the imports and the implements clause, switch the local unit to kotlin.Unit, and cast the remembered object to Action. The mode split, the O/R skip checks and the invoke signature stay the same. I'm keeping the plain cast rather than wrapping the callback in an adapter, because StopDetailContent will also cast to Action directly. I still need to check that w_2 actually implements callbacks.Action. A test should render both modes and confirm that the bottom bar receives a working callback and that invoke returns Unit.INSTANCE.